The profile detail page, its e-mail editor and the logout confirmation sheet need a shared view model, and the logout confirmation can also be opened from outside the profile. Today the profile module does not make that view model resolvable, so these screens cannot obtain it through injection.

The profile Koin module currently registers the SSN view model, the verify-SSN and resend-email use cases, and the SSN data store as factories. It has nothing for ProfileDetailViewModel. The nav graph is gaining a full-width logout confirmation dialog that calls koinViewModel() to build LogoutSheetContent, and that call fails unless a view-model definition exists. I'm using viewModelOf(::ProfileDetailViewModel) rather than another plain factory because the profile page, the e-mail editor and the logout sheet are meant to share state. A viewModel definition is scoped to a ViewModelStoreOwner, while a factory would give every caller a fresh instance. The constructor reference also means its dependencies are resolved with get() automatically. Because they all need to be in Koin, I still need to check whether each one is already registered.

Sharing only works when the callers use the same owner. The logout dialog uses the default owner, the dialog's own back-stack entry, so when it opens outside the profile it probably gets its own instance. A test should confirm that the module resolves ProfileDetailViewModel, for example with Koin's verify or checkModules.